When an already-listed order in the active orders table is updated, for example partially filled or with a changed price or quantity, its row keeps showing the old values until something else redraws the table. Traders need that row to show the order's current state right away.

The order listener runs its update on the FX thread through UIUtil.runOnFxThread. An order that is not yet in activeTable is added if it is new or active. For an order that is already there, one branch removes it, and the other branch removes its child orders so that only the parent row remains. In that second branch the MWOrder instance in the items list is the same object, so the list never changes for that row. The TableView therefore has no reason to re-render the cells, and columns bound to plain getters rather than observable properties keep their stale text.

Converting every column to observable properties would be a larger rework, so I call activeTable.refresh() after the children are removed. This redraws the visible cells from the current object state, and it also covers the case where the children list is empty. Removing an order changes the list and already triggers a redraw. A test should update a listed order's fields, fire the listener, and check that the rendered cell shows the new value.